A silent install that fails (for example, when the temporary folder cannot be used) currently ends without telling anyone. It should print that the installation failed and exit with status 1, so scripts and automated deployments can detect the failure.

In the silent-install branch, once the write-access check passes, the code calls doInstall() and throws away its boolean result. The process then ends normally whether or not the install worked, with no message saying so. I'll capture the result, pass it to reportResult with the label "Installation", and call System.exit(1) when it is false. This matches the exit(1) already used for the missing write access just above. I'm reusing reportResult rather than printing something separate, so the wording probably matches what the GUI path reports, but I still need to check what its boolean second argument controls.

In the installer-zip copy, bufferedInputStream.close() only runs after FileUtil.copy returns. If the copy throws, the stream stays open. I'll move the close into a finally block. The test should set TMPDIR to a plain file, clear TEMP, and assert exit status 1, "Installation FAILED" in the output, and no installation folder created.